When printing a PDF, the source file is opened for reading and never closed. This happens whether the copy succeeds, fails or is cancelled. Repeated prints can therefore leak file handles. The input stream should always be released once writing ends.

The write step in PdfPrint opens a FileInputStream on the pdf and a FileOutputStream on the destination descriptor. It then copies in 8 KB chunks and checks cancellation before each chunk. Any exception goes to callback.onWriteFailed with the exception's message. Nothing ever closes the input stream on any path, including success, failure and cancellation. Each print job therefore leaves a file descriptor open until the garbage collector finalizes the stream.

I'll declare `in` as null before the try, assign it inside, and close it in a finally block. The null guard covers the case where the constructor itself throws. Any exception from close is swallowed so it can't replace the original error or turn into a second callback. I could use try-with-resources instead, but that would make close failures part of the catch path. The output stream is probably worth a look too, though the destination descriptor is owned elsewhere. A test should check that the source stream is closed after a completed copy, after a cancellation, and after a write error.